The account screen's view binding no longer agrees with the ids its layout declares. It looks up the about-app, edit, help-center and tutorial buttons under snake_case ids, and the currency, language, logout, manage-address and terms rows under camelCase or mixed ids. The layout seems to use the opposite style for each group. The account fragment therefore either fails to build or throws "Missing required view with ID" when it is bound. The binding should find every view in the current layout so the account page opens again. The address list item and address bottom sheet bindings need the same alignment.

FragmentAccountBinding's bind method walks a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The exception then reports only that first id by its full resource name. The button lookups use btn_about_app, btn_edit, btn_help_center and btn_tutorial. The row lookups use llCurrency, llLanguage, llLogout, llManageAddress and the mixed ll_termConditions. If the layout's ids follow the other convention for each group, which is probably the case, then one of two things happens. Either those R.id fields do not exist and the class fails to compile, or they exist elsewhere and the lookup returns null. In that case the first mismatch, btn_about_app, ends binding with a NullPointerException.

The fix is to change each id reference so it names the id the layout actually declares. That means btnAboutApp, btnEdit, btnHelpCenter and btnTutorial for the buttons. For the rows it means ll_currency, ll_language, ll_logout, ll_manage_address and ll_term_conditions. I could rename the ids in the XML instead. But other bindings reference the same names: ll_manage_address in the address item layouts, and btnClose and rvManageAddress in the bottom sheet. Following the layouts keeps one naming per layout and avoids touching code that already works. The Java field names such as llLogout and btnAboutApp stay as they are, so fragments reading the binding are unaffected.

The lookup order does not change, so when several views are missing, the earliest in the list is still the one reported. The comment that gives a sample message has to change too. It currently cites id/llLogout, and it should cite id/ll_logout so it matches what getResourceName would return. The class checks stay the same: the about-app, help-center, tutorial and row views are assigned as LinearLayout, and btnEdit as AppCompatTextView. A view of another type under a renamed id would still throw ClassCastException before the null check. I still need to confirm that each layout view has the expected class. The same renaming applies to LayoutItemManageAddressBinding, LayoutItemManageParcelAddressBinding and ManageAddressBottomsheetBinding, including the tv_region comment and the btnClose javadoc. Any code that uses these R.id names directly probably needs a look as well.

A test should inflate each affected layout and call bind. It should assert that no exception is thrown and that every binding field is non-null. It is also worth removing one view from a test layout and checking that the message ends in the new resource name, for example id/ll_logout.